The GUI button handler still uses the old names for simulation state and entry points. Other parts of the code are moving to a single naming scheme for the Simulation class. As a result, this handler no longer matches the rest of the code and will not build. The start, load and reset buttons should behave exactly as before, using the shared names.

Right now, when the button handler starts a run from modeZero, it opens the log first. It picks a StringWriter or a FileWriter based on Simulation.logToMemory. Then it sets modeTwo, calls Simulation.startSimulation() and records the GUI thread. The file chooser opens at Simulation.configFileName. The reset branch clears the output areas and then calls Simulation.runSimulation(). Code that changes alongside this, such as OSP and SymbolTable, now uses appletMode and parameterFilePath, so these old references break the build.

I'm only renaming references, not changing behaviour. The in-memory log should follow appletMode, which OSP.init sets alongside its own StringWriter, so applets keep logging to memory. The chooser starts at parameterFilePath. Start calls startEngine, and reset calls resetStatus. I still need to check that resetStatus does what runSimulation did, and that no other file refers to the old names. A test should check that a start in applet mode makes a StringWriter, a start outside it makes a FileWriter on logFileName, and the chooser opens at the current parameter file.